When a consigner already has more than one earlier consignation, each naming its own process, the duplicate check in the consignation service may judge a new consignation against only one of them. A second "specified process" consignation for an already-covered process, or an exclusion-type consignation that leaves one of those processes uncovered, should be refused every time, whichever earlier one covers it.

The existing test covers only a single earlier consignation, so `checkDuplicate` has never been exercised with several. My guess is that it stops after the first matching earlier consignation, or folds their process lists together incorrectly. If so, the outcome depends on which one is looked at first. I still need to read the loop inside `checkDuplicate` to confirm this. The right fix is to check the new request against every earlier consignation, not to special-case the order. For a type 1 ("指定流程") request, any earlier one that includes the named process is a conflict. For a type 2 exclusion, the request must exclude every process the earlier ones hand on, and it must exclude at least one.

The test saves two type 1 consignations, one for "leave" and one for "trip". Through `getConsigneeIdFromBuffer` it first checks that both are in effect. A new type 1 request for either name must then return the message "您已有‘指定流程’委托单包括本次所涉及的流程，因此不能重复委托！". A type 2 request that excludes both names must pass with an empty string. An empty exclusion must return "您已有委托单，此次未排除任何流程定义，因此不能委托！".